When location is written into a photo that has no latitude yet, the GPS date and time tags use the device's local time zone. EXIF expects these tags in UTC, and the file-to-file copy path already writes UTC. Make this path write UTC too, so photos carry consistent, correct GPS timestamps.

Today, when strGpsLatitude is empty, this block writes latitude, altitude and the altitude reference. It then fills TAG_GPS_DATESTAMP and TAG_GPS_TIMESTAMP from getCurrentExifDate and getCurrentExifTime, which produce local-zone values. The comment above the block says this outright and contrasts it with copyExifFromOtherFile, which writes UTC. The GPS date and time tags are meant to be UTC. So on any device that is not set to UTC the stamp is shifted by the zone offset, and near midnight the date can also be a day off. I'll switch to UTC-based date and time helpers and reword the comment to say both paths now agree.

I'm leaving the plain DateTime write below alone. That tag is local time by convention and should keep using the local helpers. copyExifFromOtherFile probably already has UTC formatting I can reuse instead of duplicating it, but I still need to check. A test should pin the system time zone to something other than UTC, for example UTC+8, at a moment that crosses midnight. It should then assert that the GPS date and time are the UTC values while DateTime stays local.